The create-order error handler, like other error handlers across the codebase, refers to reactive-library types and logger methods through short, opaque names. It implements an interface called `i.d.e0.f_2`, logs unhandled errors with `logger.i`, and logs the known error codes with `logger.b`. Someone reading it cannot tell which interface it implements or which log level each message goes to without chasing the definitions. The code should name the standard RxJava types and the logger's level methods directly, so the intent is readable in place. Error-handling behaviour should stay exactly as it is.

Today `CreateOrderErrorHandler` implements `i.d.e0.f_2` and handles three cases. A `StatusCodeException` goes down its own path. Any throwable that is neither a `StatusCodeException` nor an `ErrorCodeException` is logged through `presenter.logger.i` with "Unhandled error on create order." and the handler returns. For an `ErrorCodeException`, it first clears `presenter.state2` through `UiHelpers.clearOptional` and then branches on the code. Codes 1, 4 and 5 log through `logger.b` and return. Codes 2 and 3 log through `logger.b` and pick a `PointEvent`. Any other code returns without logging.

The behaviour is fine. The problem is that these names hide what the code means. Sibling handlers use `f_2` as the RxJava consumer interface; `StreamErrorConsumer` uses it with a `Throwable` type argument and changes alongside this one. So this handler is really an `io.reactivex.functions.Consumer`, and that is the name it should implement. On the logger, the sibling handlers for genuine failures use `i` alongside "Unhandled"- or "Error on"-style messages. That means `i` is the error level and should read as `error`. The `b` calls here report expected but odd situations, such as a user picking a non-existent pickup time, so I read `b` as `warn`. `OnCancelError` already calls `logger.warn`, which fits.

I'm renaming at the call sites to the real library and logger method names rather than adding a local alias or wrapper. An alias would just add another opaque layer, and the same rename has to happen across many files. That includes `StreamErrorConsumer`, `RegionInfoErrorHandler`, the `OnCreateError`/`OnCancelError` functions and `DriverSearchSource`, so they must all stay consistent. The logger class has to expose `error` and `warn` with the same signatures the old methods had: a throwable-plus-message form for `error`, and a message-only form for `warn`. I still need to confirm the logger actually provides those. I'll leave `b.f.d.y.f0.h_2.Z` and `RegionQueries.formatTags` alone for now; their meaning is still unclear to me.

Edge cases to keep intact: `clearOptional` still runs for every `ErrorCodeException`, including unknown codes. Non-coded errors still leave the optional state untouched. Code 4 still calls `get()` on the last timestamps element, which assumes a list has arrived. A test should pin that each error code produces the same `PointEvent` as before and the same log level and message. It should also check that the unhandled-error path logs at error level without touching `state2`.